When MainActivity is destroyed while a timed interstitial reload is loading, the interstitial can still be shown over a gone activity. The destroyed activity also leaves its banner and WebView alive. After destruction, no ad should appear or reschedule, and both views should be released.

Today, onDestroy removes the pending interstitialRunnable from interstitialHandler. That only helps if the reload has not started yet. If the activity dies between the load request and the load finishing, onAdLoaded still checks just that the interstitial is non-null and loaded. It then calls show() and posts the next reload, so the cycle outlives the activity. Guarding onAdLoaded with !isDestroyed() stops both the show and the rescheduling in one place. Tracking a separate flag would duplicate state the activity already has. onDestroy should also destroy adView and webView, null-checking both because they are null when the activity is opened from a notification.

The existing test destroys the activity right away, which does not hit the race. I'm changing it to post the pause/stop/destroy ten minutes in on the main looper, so it lands at the next reload while that interstitial is loading. Then I idle thirty minutes. The test should assert the dialog count stays at two and that the WebView shadow reports destroy was called.